Confirmation dialogs are called with mismatched callback parameter names. Some call sites use positiveClick and negativeClick, others use onYes and onNo. Call sites should use one consistent naming for the confirm and cancel button callbacks, so developers don't have to guess.

PlaceOrderFragment calls UIUtil.showConfirmationAlert in two places: the time verification prompt and the cancel-order prompt. Both pass their confirm and dismiss lambdas by the named arguments positiveClick and negativeClick. OrderDetailFragment calls a confirmation alert too, with the same lambda shape, but names them onYes and onNo. Two names for one concept is the actual problem. The plan is to standardize on btnPositiveListener and btnNegativeListener, which probably means renaming the helper's parameters. Because every caller passes these by name, each one has to be updated together, or it won't compile.

I'm only renaming the arguments. The lambda bodies stay as they are. The time prompt still builds the user name from CCAuthManager and calls setupOrder before dismissing. The cancel prompt still dismisses and then calls cancelOrder. Other callers of the helper probably exist and need a look. A compile is the real check. Beyond that, a UI test could pin down that tapping positive on the cancel prompt triggers cancelOrder and tapping negative only dismisses.